The editor's text watcher depends on helper calls with unclear names (such as k.k_2.y and k.k_2.v) and on EditorActivity members under names that no longer match that class. It should rely on the standard Kotlin string utilities and the activity's current member names. Auto-indent after Enter must keep working: copy the previous line's indent, add a tab width after a line ending in ":" that is not a "//" comment, and mark the document modified.

When Enter is typed, the watcher takes the text from the line start to the cursor and counts its indent. It trims that text with k.k_2.y and checks the trailing colon with k.k_2.o. It builds the padding with k.k_2.v(indent, " "). These names say nothing about what they do. CodeEditor and other classes are moving to StringsKt.trim, StringsKt.endsWith and StringsKt.repeat, so I'll do the same here. I'm passing ignoreCase false explicitly, and I need to watch the argument order, because repeat takes the string first and then the count. The guards stay as they are: padding is inserted only when indent > 0, and the colon bump is skipped for lines starting with "//".

The second part reads fields straight off EditorActivity. Its members probably now go by autoSaveTask, idleTask, typingTask, mainHandler, modified, updateTitle and scanVersion. The mapping is not one-to-one by name. The local idle now takes autoSaveTask, liveCheck takes the activity's idleTask, and refresh takes typingTask. I need to check that against the activity so each runnable keeps its delay. I should also confirm that updateTitle does what onDirtyChanged used to do. The flow itself stays the same: set modified once, reset scanVersion to -1, and repost refresh at 90 ms.

A test should pin down a few cases. Enter after "  if x:" inserts the old indent plus tabWidth spaces. Enter after "// note:" adds no extra indent. Enter on an unindented plain line inserts nothing. The first edit flips modified and refreshes the title once, and later edits don't repeat that.